ContactActivity and the other screens that talk to the REST backend tie themselves to the loader by hand-typed strings and bare numbers. The argument keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS" and loader ids such as 9 appear in more than one place. If one copy drifts, the request silently produces no loader or no result. This cleanup should make each activity refer to the loader's own definitions for keys, ids and HTTP status. It should also drop redundant casts and give the connectivity variables names that match what they hold. Behaviour must stay the same.

Right now ContactActivity's getTypesChambres builds an args Bundle using the literal keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS". It starts the request with restartLoader(9, …), and onCreateLoader checks for the same two literals. onLoadFinished then dispatches on case 9. Those three places agree only because someone typed the same values each time, and the comments ("Loader id 9 is the one getTypesChambres passes…") are working as the only link between them. HotelActivity, ContactActivity2 and others repeat the pattern with ids 1 and 10.

The keys already look like fully qualified names in the com.privifen.utils package, which is where RESTLoader lives. So the natural owner of these values is RESTLoader. I will refer to RESTLoader.ARGS_URI and RESTLoader.ARGS_PARAMS, and to id constants named after what each request does, here RESTLoader.HOTEL_TYPES_CHAMBRES. I prefer that to private constants in each activity, because the keys have to match whatever RESTLoader itself reads, and the ids are chosen per activity. Putting them in one place also keeps ids from colliding across screens. The constant values must be exactly the current literals ("com.privifen.utils.ARGS_URI" and so on, 9, 1, 10). That keeps behaviour unchanged, and anything else still passing the raw strings keeps working. I still need to check whether RESTLoader already defines them or whether they need adding. Since case labels need compile-time constants, they must be static final ints.

While I'm in the file, a few casts are pointless. getIntExtra already returns int. The generic getParcelable and getParcelableExtra infer the target type, so the (Uri), (Bundle) and (NetworkInfo) casts can go. The isConnected default of 1 and the "any value other than 1 is offline" rule stay the same.

In mConnReceiver the variables are called wifiInfo and mobileInfo. In fact EXTRA_NETWORK_INFO is whichever network the broadcast is about, and EXTRA_OTHER_NETWORK_INFO is some other network. Neither is necessarily wifi or mobile. Renaming them to currentNetworkInfo and otherNetworkInfo matches what HotelInfoActivity's receiver already uses. The condition itself is unchanged: it goes offline only if both are null or disconnected, and it never switches back. In HotelInfoActivity the flag named wifi really means "some network is available", so that rename follows the same idea.

Edge cases are few because nothing changes in meaning. params is still null for this GET request. containsKey still reports the key as present when its value is null, so the check passes and the null-params path still selects GET. The switch in onLoadFinished still ignores ids it doesn't know. Other activities get HttpURLConnection.HTTP_OK in place of 200, which is the same value.

For tests, I'd pin down three things. RESTLoader's key constants must equal the old literal strings. The id constants must be distinct. A request started from getTypesChambres must reach the HOTEL_TYPES_CHAMBRES branch of onLoadFinished. I'd also check that a connectivity broadcast with both infos disconnected, or with one missing from the intent and the other disconnected, still triggers the offline switch.